Now that MapUtils.map2Object returns the requested type directly, the casts around its result in the Excel import code are redundant. Redundant casts add clutter and compiler/IDE warnings. The import code in the service implementations should be cleaned up, with the import behaviour kept the same.

In the import loop of IDigitalInfoServiceImpl, each Excel row map goes through MapUtils.map2Object(excel.get(i), IDigitalInfoPojo.class), and the result is cast to IDigitalInfoPojo by hand. That cast only made sense when map2Object returned a plain Object. The other service impls use the same call, each with its own target class, which suggests map2Object is now generic on its Class argument and infers the return type. I should still confirm its signature before dropping the casts.

I am removing only the cast and leaving the rest of the loop alone. Trimming year and name, the blank checks and the success counting all work the same. If map2Object is generic in T, the cast added nothing at runtime, so behaviour does not change. The same cleanup belongs in the sibling services, along with casts like the Set<String> on keySet and the repeatMap.get cast in IInsuranceServiceImpl, where the types are now typed. Testing needs only a compile with no new warnings and the existing import tests passing unchanged.